Many Robolectric test classes across unrelated packages (addresses, vaccination, appointments, PIN, relatives, auth, group bookings) wait for asynchronous view-model results by statically importing a polling helper that lives inside the address-book test class. This ties every suite to one feature's test, so renaming, moving or deleting that test would break tests that have nothing to do with addresses, and the dependency reads oddly. The wait-until-true helper should live in a shared, neutral place that any test can import. Test behaviour should stay exactly the same.

Right now `AddressRulesTest` and a set of other test classes import `settle` statically from `app.address.AddressBookTest`. Each call passes a boolean lambda: whether a LiveData value is non-null, whether a list is non-empty or has a given size, or whether an attempt counter has gone up. The test then asserts on the settled state. The helper itself is fine. The issue is where it lives. A general polling utility sits inside one feature's test class, so `PinTest`, `AuthRulesTest`, `GroupHealthCheckBookingTest` in `obnotia`, and the others all couple to the address tests. That is a fragile cross-package dependency.

I'll move the helper into a dedicated test utility, `vn.fenmelio.velsaren.Settle`. I'll name the method `until` so that call sites read as "until this condition holds". I'm picking a standalone class rather than a shared base test class because these tests already extend nothing in common and use different runners and setups. A static import keeps every call site a one-line swap and doesn't touch any class hierarchy. The polling semantics must carry over unchanged: the same main-looper draining, the same timeout, and the same way of handling a condition that never becomes true. I'll check those details in the current `settle` body before I copy it. Some conditions throw while state is partial. One example is the cast-and-size check in `AddRelativeTest`, which could hit a null value. Others dereference nested values, like the selected-ward chain here. Whatever `settle` does with such exceptions today, `until` has to do the same.

Besides this file, every other importer has to switch. That includes the vaccination, appointment detail and list, PIN, relative, auth and group booking tests, plus probably a few more that I still need to grep for. After that, `settle` should be removed from `AddressBookTest`, or at least have no outside callers left. No test assertions change. The check is that the whole suite compiles and passes exactly as before. No new test is needed beyond that, because the helper is exercised by every caller.